The local inspection interactor's group lookup does not line up with the inspection repository and model. It reads through getCompanyForInspection and looks in formData. Opening a group of a locally stored, unsent inspection should find that group in the stored inspection's form data.

Right now findInspectionByGroup in LocalInspectionInteractor reads the inspection through inspectionRepository.getCompanyForInspection and then takes the first group in inspection.formData whose id equals groupId. The parent InspectionInteractor2 is moving to loadInspectionDetail and formDataList, and the model accessors elsewhere become serviceModel and statusModel. So formData is probably no longer the name of the group list. A company-oriented lookup is probably also the wrong source for a local, unsent inspection. I switch the read to getUnSentInspection and take the group from formDataList. The class doc also names getCompanyForInspection, so it changes with the code.

I don't copy the parent's `map { it!! }`. That is only needed if getUnSentInspection can emit a null model, and I still need to check its return type. The contract stays the same: first throws NoSuchElementException when no group matches, and this override never touches networkClient.

A test should load a stored unsent inspection and check that the matching group comes back. It should also check that an unknown groupId errors with NoSuchElementException.